The city selection screen assembles its request parameters with a class called `u` from the `com.b.a.a` package, which has single-letter method names that say nothing about what they do. Several other list screens do the same. These request builders should use the HTTP library's readable `RequestParams` type with `put`. That keeps the code understandable and consistent with the rest of the networking layer. The fields sent to the server must stay the same.

In this activity, both the city update request and the paged `requestCityList` build a `u` instance and call `a(key, value)` for each field. The fields are "uid" and "city" for "updateinfo", and "type", "start" and "limit" for "getCityList". The resulting object goes to `ApiClient.sendRequest` with request codes 11 and 62. The name `u` and the method `a` are unclear, so a reader cannot tell from the code that this is a parameter map. The fix is to switch to `com.loopj.android.http.RequestParams` and `put`, which is probably the same key/value container under a readable name. I am not wrapping `u` in a helper of my own, because a local wrapper would just be another layer to learn.

The keys, values and request codes stay exactly as they are. `start` and `limit` are passed as their current values, so I should check that `RequestParams.put` has overloads matching those types, much as `a` seemed to. `ApiClient.sendRequest` also needs to accept `RequestParams`. The same replacement applies to the other list screens that import `u`, such as the message, withdrawal, goods and promotion lists, so the old import can disappear everywhere. A test should confirm that each request still sends the same key/value pairs and request code as before.